Starting a MIDlet in the test harness sometimes returns before the game can take input. The wait ends once the new MIDlet has replaced the previous one and its access object exists, but that can happen before the MIDlet has put any screen on its display. Keys or frames sent by a test right after the start can then be lost. Starting should only return once the MIDlet is showing a screen that can receive keys, so tests behave the same on every run.

Right now Phone's start routine calls Headless.main and then steps up to 200 frames while the current MIDlet is still the previous one, or is the Launcher, or MIDletBridge.getMIDletAccess() is null. None of those checks say whether the MIDlet has set anything current on its display. A MIDlet can be running with access in place while its startApp is still building the canvas, and early key presses then go nowhere. So I also want the display access to be non-null and its getCurrent() to be non-null. Putting the whole test in a small helper that reads the current MIDlet and its access once per check keeps the loop condition readable. It also avoids calling getCurrentMIDlet twice per check.

The 200-frame limit stays, so a MIDlet that never shows a screen still cannot hang the start. Tests that count on fixed timing may shift, since the game now begins a bit later. The match test probably wants a fixed random seed so that its goal comes within its frame budget wherever the ball is. A test should pin down that after a start the display's current screen is set and a key is handled at once.